Across the activities and RecyclerView adapters, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. Android Studio flags each one, which buries useful lint warnings under noise and makes the setup code harder to read. We want the redundant casts cleaned out of MainActivity and the other screens and adapters, with no change at all to which views are bound or how the app behaves.

MainActivity's onCreate binds its fields and locals through casts: avi to AVLoadingIndicatorView, ivmicro and sort to ImageView, tvofertasdeultimahora and tvultimas to TextView, separatorofertas and ultimasofertas to LinearLayout, recyclerView to RecyclerView, searchBar to SearchView, and relay to RelativeLayout. Inside the sort click listener, the dialog's own lookups are cast as well: the five TextViews menor, mayor, predeterminado, estrellas and cancelar, plus the shareapp LinearLayout. The other screens and adapters follow the same pattern. Each cast names exactly the type of the variable it is assigned to. That is why they are redundant: the generic signature `<T extends View> T findViewById(int)` lets the compiler infer T from the assignment target.

The cleanup is simply to drop the cast and keep everything else, including the receiver. `dialog.findViewById` stays on the dialog, `view.findViewById` stays on the holder view in the adapters, and the activity lookups keep calling `findViewById` on the activity. Declarations, `final` modifiers and the order of the assignments stay the same.

I considered two alternatives. View binding or data binding would remove the lookups entirely, but that means build configuration and layout changes far beyond the scope of a lint cleanup. Suppressing the warning would keep the clutter and hide the cases where a cast is actually needed. The plain removal is the smallest correct step.

The main edge case is type inference. It only works when the target type is known, so each call I touch is a direct assignment to a typed field or local, and that holds here. A lookup used inline, for instance chained straight into a method call, would still need its cast or a type witness, so I leave any of those alone. The `Dialog.findViewById` calls also depend on the Dialog API being generic in the compile SDK in use. The same assumption covers `View.findViewById` in the adapters, and I should confirm it compiles for both. Removing a cast does not make a wrong type any safer. The unchecked cast still happens at runtime, so a mismatch would throw ClassCastException in the same place as before. Behaviour is therefore identical, provided each declared type already matches the layout. The same edit has to be made in Detail, Opinions, SearchResult, AmazonItemAdapter, ItemAdapter and ShopAdapter, and probably in a few more classes. I should search the whole project for any remaining cast lookups so nothing is missed.

There is no new logic to test, so the key check is a clean compile with the redundant-cast warnings gone. After that, a smoke run should open the main screen, show the sort dialog with its options and the share action, open the detail, opinions and search result screens, and scroll the lists that use the three adapters. That confirms every view still binds to the expected type.